While the protocol/consent dialog activity is in the foreground, the SDK core still treats the main game activity as its current activity. Anything the core shows or attaches during that time lands behind the dialog or on the wrong window. The core should follow whichever of the two activities is actually visible.

ProtocolDialogActivity sets up its agree and cancel handling, but it never tells CoreManager that it has become the foreground activity. So CoreManager keeps whatever activity it was last initialised with, probably VigameLoader.mActivity. UI the core creates while the dialog is up is bound to an activity that is not on screen. The simplest fix that fits this activity's lifecycle is to call CoreManager.getInstance().init(this) in onResume. In onPause I hand the core back by calling init(VigameLoader.mActivity). I prefer this to init in onCreate and a reset in onDestroy, because the activity can be covered or resumed several times, for example after switching apps.

There is an edge case: VigameLoader.mActivity could be null if the dialog opens before the main activity exists. Whether init tolerates null still needs a look. Repeated init calls also have to be cheap and idempotent. A test should check that the core's activity is the dialog after resume and the main activity after pause. It should also check that splash closing on the main activity still leaves the content view's child count unchanged, even when the close is delayed.